Exporting diagnostics from the main activity breaks unless the share-diagnostics screen has been opened first. The export should work on its own from any point in the app, because users need to send diagnostics without first visiting that screen.

Right now ExportJob gets its exporter from activity.shareDiagnosticsViewModel.value, casts it to ShareDiagnosticsViewModel, and reads its exporter field. That view model only exists once the share screen has been opened. An export started before then has no view model to read, probably failing on the cast or finding nothing there. I could force the view model into being early, but that couples a background job to a screen's lifecycle. The exporter only needs the rule and event repositories, so I'll build a DiagnosticsExporter directly from activity.appContainer().ruleRepository and eventRepository. I'll keep a short comment saying why. The call to buildExport with the 10 * 1024 * 1024 cap and the share(…, false) call stay the same.

The job no longer imports ShareDiagnosticsViewModel. I still need to check whether the activity uses shareDiagnosticsViewModel anywhere else. The exporter test cases that went through the view model belong in a screen-level test that starts the app with real notifications posted. A test should pin down that an export run before the share screen opens still produces JSON with the recorded events, and that the redaction for PRIVACY_SAFE exports still holds.